The group chat screen's view model no longer builds against the current chat, service and repository APIs. The group-brief assignment, the live-house LiveData update and the app-in-front check all need fixing. The periodic group sync should also stop asking for a loading dialog. It runs every 10 seconds in the background, and a spinner there would interrupt users who are reading or typing.

In getGroupInfo_2, the block passed to requestError assigns through plain `this.groupInfo`. That block probably has its own receiver, so `this` does not resolve to GroupVM. I'll qualify it as `this@GroupVM` so the field the rest of the class reads is the one that gets set. ChatRepository.getGroupLiveHouse appears to return a read-only List, while onGroupLiveHouseUpdate holds a mutable list, so I'll wrap the result with toMutableList(). The same adaptation is happening for adapters elsewhere. WMServiceManager.commonService now exposes isAppInFront as a function, so the loop has to call it.

syncActive and syncGroupLiveHouse both run inside the while(true) loop, syncActive on every pass and syncGroupLiveHouse while the app is in front. Passing showDialog = true there would put up a dialog on each cycle. I'll call plain request instead, which probably defaults to no dialog, though I still need to check its signature. syncActive(exit) also runs on exit, and that path loses the dialog too. The exit handling should still fire through onSyncActiveFinish. The isJoined guard around the live-house fetch stays. A test should confirm groupInfo is populated after getGroupInfo_2, and that the sync loop shows no dialog.